GameActivity exposes its shared GameSetup as a static called musicPlayer, with getMusicPlayer(), even though it holds the viewport's touch queue and accelerometer listener and has nothing to do with music. Its GraphicsRenderer is likewise called bitmapLoader, with getBitmapLoader(). Readers of Screen and the other screens are misled. The fields and accessors should be renamed to match what they hold, with no change in behaviour.

Right now Screen's private constructor assigns a new GameSetup to GameActivity.musicPlayer. processTouchEvents reads touch events through getMusicPlayer().viewport, and resetTouchHandler clears musicPlayer.viewport's touch list. The doc comment even says this object brings a new touch queue and a new accelerometer listener, so "musicPlayer" is plainly the wrong name. I'll rename the field to input and the getter to getInput. While I'm at it, bitmapLoader and getBitmapLoader on GameActivity become graphics and getGraphics. That is a pure rename; I won't restructure anything, and Screen will still replace the shared GameSetup on every construction.

Every reference has to move together or the build breaks. That covers LevelScreen's getMusicPlayer call, the screens that call getBitmapLoader (LaunchScreen, MainMenuScreen, LevelSelectScreen, PlayScreen), and GameRenderView's direct write to bitmapLoader.canvas. Host's PROCESS_STATE table lists these fields by name as strings, so the compiler won't flag it. It must get "graphics" and "input", or whatever reads that table by field name will probably fail at runtime. A useful check is that each field name in that table resolves on GameActivity.